The walk-ins report screen opens the app's shared preferences store ("com.lordalix.hlife.app") in several places by passing a bare 0 as the mode argument. The behaviour is correct, but the literal hides the intent, and readers have to remember what 0 means. Every call that opens this store in the screen should say plainly that it is the app-private store, so the code reads clearly and matches the usual Android convention. Behaviour, stored keys and values must stay exactly as they are, since the saved code, type, image and upload URL entries are read back across the flow.

Right now the screen calls getSharedPreferences("com.lordalix.hlife.app", 0) in six places. One is in setup, where it reads "code" and "type". One is inside the product selection handler right after the MRP field is filled. The others are the image upload start, which reads "image" plus the path index; imageUploadCompletedOnServer, which stores or clears the public URL depending on status; the submit path that gets an Editor and reads "type"; and the background run() that reads the code, outlet and distributor values. A few calls are formatted with no space after the comma. Apart from that they are identical, and all pass the raw literal.

The need is clarity, not a fix. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behaviour the same. The class inherits from an Activity-based template, so MODE_PRIVATE should resolve without qualification or an import, the same way getSharedPreferences does. I'll use the constant as it is and won't pull the store name out into a field or helper. The name string is repeated in every spot, and centralising it would be tempting, but that is a wider refactor. It would probably touch other screens that open the same store, and those still need a look before anyone changes them. Here I only name the mode.

I have to replace every occurrence so none keeps the literal, and I'll normalise the spacing after the comma while I'm at it. The settings variable in the product selection handler is never used after it is assigned. I'm leaving it alone, because removing it is a separate decision. The keys, default values, and Editor usage stay unchanged.

A test can't tell the two versions apart at runtime, so the check should pin down that the values still round-trip. Set "code", "type", an "imageN" entry and the stored URL on the same store. Then check that the walk-ins flow reads them back and that imageUploadCompletedOnServer still writes on status 1 and clears otherwise. A build check that it compiles is the main guard.